The page-level UI state class in app.ui is named WeeklyMessageState. That name is misleading. Generic page bodies hold it as their page model, including the lazy record list, the loading slot, the rent ledger body, the pet page and the record list content, and none of those screens is about weekly messages. New readers assume it is tied to one weekly-message feature. The class should carry a name that says it is general page message state, and every holder should follow, with no change in behaviour.

LazyPageListContent imports app.ui.WeeklyMessageState and keeps it in the final field pageModel. The constructor takes it as its first parameter. When the content builds its lazy column, it copies the field into a local of the same type before passing it on. The class does not look at the value itself; it only threads it to the page composables. So the type is used in four places here: the import, the field, the constructor parameter and the local. The type also appears in LoadingContentSlot, RentLedgerPageBody, RecordListContent and PetPageContent. Each stores the object as a page model, uiState, permissions or navController. The name "Weekly" gives the wrong idea of what it models.

I am renaming the type to PageMessageState and not wrapping or aliasing it. Java has no type aliases. A subclass or adapter would leave two names for one concept, and constructor call sites would have to pick between them. A straight rename keeps one type. It touches only declarations, not logic, so field names such as pageModel stay as they are and constructor parameter order does not change. In RecordListContent the parameter named weeklyMessageState becomes pageMessageState. The field it feeds, permissions, keeps its name.

Every reference has to move together: the class declaration in app.ui and every importer, including the files beyond these. That probably means the code that constructs these content objects, and anything that still references WeeklyMessageState. A project-wide search for the old name should come back empty. Nothing changes at runtime, so a compile plus the existing screen tests is the real check. If there is a test, it should pin that LazyPageListContent still hands the same pageModel instance through unchanged.